The project screens the menu opens (project detail, project editor and project sharing) have nothing behind them yet. The detail should show a header card with name, customer, address, budget, progress, edit/share and done/reopen actions. Below it should be tabs for Prehľad, Doklady, Denník, Nákupy, Peniaze, Jazdy and Fotky, each listing its rows or an empty-data note. The editor should prefill and save the project form. Sharing should take a recipient e-mail, whether downloads are allowed, and a validity in days, defaulting to 30. Without these, projects can't be viewed, edited or shared.

Right now this file holds the shared detail-screen pieces: a small state setter and the private `layout` helper that opens a Column, Row or Box from a measure policy and is closed with `composer.q(true)`. There is nothing for projects. The menu factory's project detail, editor and share screens probably have nothing to call. I want all three here, built the same way as the other screens, with the usual dirty-bit checks, skip-or-`W()` paths and a restart lambda stored on the scope.

For the detail, I put everything in one scrolling list through `AppUtils.navigationEventHost` with 16 padding and 12 spacing. The list items come from a content class that adds the header, the tab row, then either the overview items or the chosen tab's body, and it reads the screen's arguments from a `FormLambda`. I prefer this to nesting separate lists per tab. There is one scroll and one place deciding what shows. The tab body is a switch on the selected tab index:
- Doklady gets three equal-weight new-document buttons, the totals row (Ponuky, Súpisy, Faktúry) and quotes, statements and invoices merged into one list.
- Denník, Nákupy, Jazdy and Fotky each get their own row composable.
- Peniaze uses a static row content because its rows aren't clickable.

The header card takes the project, the economy's profit and the status, edit and share callbacks.

To avoid repeating row layout six times, I add one generic column that renders either the `R.string.empty_data` text or one row per item. I also add one private row helper: title over an optional subtitle, then an optional label and a bold trailing value, clickable only when a click is given. Subtitles come from joining the non-null, non-blank parts with " • ". A blank subtitle is omitted entirely, so rows never show dangling separators.

There are some edge cases:
- Money direction is compared to "IN" case-insensitively; income gets "+" and the Príjem label, everything else "−" and Výdaj.
- A money entry with a blank title falls back to its type.
- Photos show width×height only when width is positive.
- The note item on the overview is skipped when the description is blank.

In the editor, the remembered text states are recreated whenever the form object changes, not only on first composition. Otherwise reopening the editor for another project would keep stale text. Work hours print without decimals when the value is integral. The share form's states are remembered once, with defaults of the customer e-mail or "", download allowed, and "30". Its submit trims the e-mail, parses the days and falls back to 30 when the text isn't a number. It then calls the share callback with the project id.

Other pieces have to follow. `LazyColumnContentLambda` has to become the list-scope function type `navigationEventHost` expects, and its item classes need their current names. I also need small formatting and field helpers (currency, amount, hours, labeled text, text field, notice, action tile, document row). Those belong to other parts, so I keep simple temporary versions here, marked TEMP, to be removed when the owners provide them.

Tests should pin down several things:
- Each tab index shows the right list, and an empty list shows the empty-data text.
- The money sign and label follow the direction.
- `joined` drops blanks.
- A non-numeric day count submits 30.
- Changing the form resets the editor's fields.